The customer-info edit screens' shared base fragment does not match how its subclasses and host screens use it. Hosts may pass no custom-view settings at all, and subclasses need to pass the input field into the error-hint helper explicitly. Align the base fragment so these screens build and behave consistently.

Right now `customViewParam` demands a non-null `InstanceParamsClass`. But hosts such as `ClueSuperDetailsActivity` provide settings through `setCustomView(...)`, and they do it only for some fragments, sometimes after the fragment is created. So an implementation can be reached with nothing configured. I'll make the parameter nullable so each subclass has to decide what "no settings" means, probably the default layout with nothing hidden or relabelled. Every override then needs its signature updated and a null branch added.

`shakeHint` is currently a protected extension on `YDInputEditTextView`. I'll turn it into a plain function that takes the view as its first argument. The behaviour stays the same: a null hint does nothing, and otherwise the resolved string goes into `setErrorHintContent` and also into a toast. I could have added a second overload next to the extension, but two spellings of one helper invites drift. The downside is that every `field.shakeHint(...)` call in the subclasses has to be rewritten. A test should check that a null hint leaves both the field error and the toast untouched, that a real hint sets both to the same text, and that `customViewParam(null)` still returns a usable `ViewGroup`.